Two problems with NFC tag locations. When a tag carries more than one valid coordinate record, a later record overwrites the first one. Building an android.location.Location from a tag also gives unreliable results. The first valid position on a tag should be kept, and the Location should be built correctly without leaking resources.

While parsing tag data, each two-element coordinate that is not near absolute 0,0 is assigned to this.latitude and this.longitude, with no check on whether a position was already set. A tag with several location records therefore ends up with whichever comes last. I want the first valid one to win, so I am adding a guard on this.latitude being null. It seems to be a boxed type, since it is compared against null, so this probably works. A test should feed two valid coordinate pairs and assert that the first pair is kept. It should also check that a 0,0 entry still only logs and does not block a later valid pair.

The Location is built by writing fields into a Parcel and passing it to CREATOR.createFromParcel. The data position is never rewound, so the read starts at the end of the written data and cannot pick up the written fields. I am resetting the position to 0 before reading. The Parcel is also never recycled, so I release it right after the Location is created. Recycling is fine there because everything after that point sets fields on l and does not touch p.